The ad-loading code in FavouriteFragment calls the ads SDK through short, unclear names like `d`, `a_2`, `b_2` and `a()`. That makes it hard to read, hard to maintain, and hard to check against the library's documented API. It should use the SDK's documented public names, and the banner should behave exactly as it does now.

Right now `loadAd()` builds a request through the `d` / `d.a_2` builder. It passes the test device ID through `b(...)` and finishes with `a()`. It then hands the request to `adView.a(...)` and registers a `b_2` listener whose `a()` override makes the banner visible. Nothing tells a reader that these are AdRequest, AdRequest.Builder, addTestDevice, build, AdView.loadAd, AdListener and onAdLoaded. The Javadoc repeats the unclear `a()` name, so it explains nothing either.

I'll switch to the readable SDK names and keep the same logic and ordering. That means the same test device string, loadAd called before setAdListener, and the view shown only in onAdLoaded, with the super call kept. The doc comment gets updated to say onAdLoaded(). The same pattern runs through the other fragments and preview activities, including native ad fields. Those need the same renaming so the project stays consistent, and the remaining files still need a look. A useful check is that the banner stays hidden until a load succeeds and becomes visible afterwards.